On the personal info screen, tapping the avatar or most profile entries before the user's profile has loaded does nothing useful or breaks, because those entries read or save that profile. A failed avatar upload also fails silently. Entries should wait for the profile, and upload failures should tell the user.

In onItemViewClick every entry goes straight into the switch. The entries that read or save the profile use the `user` field. When the profile fetch has failed or is still running, `user` is null, so those entries probably crash or work on nothing. The back button does not touch the profile, and neither do personal_menu_9 and personal_menu_10 as far as I can tell, so those three should still work. I would rather check once at the top than add a null check inside each case. When `user` is null and the tapped view is not one of those three, I call getUserInfo() to fetch the profile again and return. The user stays on the screen and can tap again once it loads.

The avatar upload's onFailure only logs with Lg.i, so the user never learns that the upload failed. I add a toast, "头像上传失败,请重新选择", so they know to pick the image again. One test should stop the server during an avatar pick and wait for that toast. Another should make the profile fetch fail, tap personal_menu_2, and assert that the same activity is still in front.